The app update check reads its "appUpdate" threshold through terse, unclear accessors. These are FirebaseApp.e().c(...), a RemoteConfigProvider wrapper and RemoteConfigValues.c. That makes the logic hard to follow and out of step with the Firebase SDK's real remote config API. The lookup should read plainly while behaving the same.

Right now onCreate in AppUpdateChecker gets a RemoteConfigProvider from FirebaseApp.e().c(...), calls getConfig() and reads "appUpdate" via c(). The names don't say what they do. They also hide that this is really the Firebase RemoteConfigComponent handing back the default FirebaseRemoteConfig. I'll switch to FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault() and read the value with getLong("appUpdate"). I'm not keeping the wrapper, because it adds nothing over the SDK types.

The threshold logic stays as it is: a value below 1 still returns early and leaves updateAvailable alone. The same rename has to go into SplashConfigObserver, whose version-key lookup reads through the provider. The changes elsewhere, for FirebaseMessaging's topicsSubscriberTask and Firestore's get(), follow the same pattern. RemoteConfigProvider and RemoteConfigValues probably have other callers that still need a look.

A test should pin down that appUpdate values 0 and negative skip the check. It should also confirm that a positive value still runs it.